When collecting cash on the orders-ready screen fails with HTTP error 461, the fragment reloads the pickup details through a view-model call named like a plain getter. The reload is easy to misread. The call should plainly say it reloads, and behaviour must stay exactly the same.

In the error path of OrdersReadyFragment, an AppError.HttpError with code 461 begins with two things. It calls getPickupDetails() on the view model it gets through readViewModel. Then it takes the collect-cash dialog from readDialog and dismisses it if that dialog is not null. Because of the get prefix, the first call looks like a value read whose result is thrown away. The comment above the branch says this step is meant to reload the pickup details, so the name hides what the call is for.

I could rename getPickupDetails itself. It probably has other callers, and I have not checked them yet, so I would rather not touch them. Instead I add loadPickupDetails to OrdersReadyViewModel. It only delegates to getPickupDetails, and the fragment switches to it. Since it is a pure pass-through, nothing changes at runtime. A test should pin the 461 branch: the pickup details are reloaded once, the dialog is dismissed when it is present, and nothing breaks when readDialog returns null.